In the schedule presenters and models, the request-map parameters are named after a single field, car_id or voyage_id. The models add the token to the map or replace it entirely, so those names mislead anyone reading or calling these methods. The parameters should get a neutral name that matches how they are actually used, with no change in behaviour.

In SchedulesPresenter, getLatestSchedule and getTimeSummary take a Map named car_id and pass it straight to the model. The comments there already say the model discards the argument or replaces it. In FinishScheduleModel, getScheduleDetail and getJoinSchedule put the stored user token into the caller's map before sending it. getPush reassigns voyage_id to a fresh HashMap holding only the token and scheduleId. None of these maps is limited to a car id or a voyage id, so the names describe the wrong thing. I am renaming every such parameter to options, in both presenters and in FinishScheduleModel, so that the names are consistent across the layers.

This is a rename only. Java binds arguments by position, so callers and the contract interfaces do not need to change, although the interface parameter names are probably worth aligning as well. The comments that mention the old names have to be updated with the new one. I also have to check that no local variable already uses the name options. Behaviour should stay the same: the token still goes into a mutable map, and getPush still replaces its argument. Existing tests should keep passing without changes.